The dock always shows five slots, and its icons keep the standard 48dp app-item size, whatever the user picks in settings. The dock column count and dock icon size preferences exist, but changing them does nothing to the dock on the home screen. The dock should follow both settings, including when the column setting changes while home is running. Otherwise the user cannot fit more or fewer items in the dock, or size its icons to taste.

Right now the Dock constructor sets rows to 1 and hard-codes cols to 5. Nothing ever re-reads the columns preference. Icons come from the item layout, and I believe that layout is 48dp, so the dock icon size setting is ignored too. The fix is to read the column count from xi1.B() using pref_key__dock_columns, with "5" as the default, both at construction and again later. For the later read I hook invalidate(). That is probably what the settings plumbing calls when dock prefs change, though I still need to check that path. Inside it I update cols and call requestLayout() only when the value actually differs, so ordinary invalidations don't trigger relayouts. That is cheaper than adding a listener interface just for the dock.

For icon size I override onViewAdded and onViewRemoved. Added children get their item_icon resized to pref_key__dock_icon_size, default "40", in dp. Removed children get 48dp back, because the same view may be dragged onto the desktop, and it would otherwise keep the dock size there. If a child has no item_icon, it is left alone. Both values come through parseInt, so they have to be numeric strings. A test should open the task bar settings, set dock columns to "4", idle the main looper, and then assert that dock.cols is 4 and that the cell width equals the dock width divided by 4.